Each database dialect (HSQLDB, SQL Server, PostgreSQL, Oracle) names the same operations differently: building a column type, mapping a JDBC type code to a type name, the maximum identifier length, the connection error states, and the default numeric precision and scale. The HSQLDB dialect uses its own set of names and reads a column's length through a different accessor. I want every dialect to answer to one shared set of method names and one column type, so that connection and schema code can treat any database the same way, with no change in behaviour.

Today HsqldbDialect exposes typeDeclaration, sqlTypeName, maxNameLength, connectionFailureState, connectionErrorState, defaultPrecision and defaultScale, and it takes a ColumnDefinition whose length comes from getSize. The shared base now declares getColumnType(Column), getTypeName(int), getMaxNameLength, getUnableToConnectError, getRejectedConnectionError, getNumericPrecision and getNumericScale. It also makes typeDeclaration a final method that delegates to getColumnType. So the HSQLDB override of typeDeclaration cannot stay. Its @Override annotations on the old names would also stop compiling. The other dialects are being brought in line the same way.

I rename each method in place and switch the column argument to Column, reading getType and getLength. I keep the bodies as they are. NVARCHAR (-9) still gets a length in parentheses, and a length of 0 or less falls back to 2147483647. The maximum name length stays 128. The unable-to-connect state stays -80 with "08000", and the rejected-connection state still returns the same value. Precision and scale stay 0. The base already defaults those last two to 0, so my overrides are redundant. I keep them anyway so the HSQLDB values are stated explicitly. I considered keeping the old names as extra delegating methods, but that would leave two vocabularies alive, and the final typeDeclaration already covers the one older entry point worth keeping.

Callers of the old HSQLDB names elsewhere probably need updating, and I still need to check that. Tests should pin down the column type for NVARCHAR with a positive length and with a zero length. They should also cover a non-NVARCHAR type without a length, a max name length of 128, and both error states equal to (-80, "08000").